The banner template code still refers to helpers under their old names. ButtonDrawables lives in the drawable package. The auto-fitting text view is called AdTextView, the view-compatibility helper is called Views, and the template utility class is Templates, whose wrap method assembles the finished banner. These names are being moved and renamed across the ads code. The text-only and standard banner templates need to follow the new names and locations so they keep compiling and rendering as they do now. The rename should not change any layout, styling or behaviour.

TextTemplate builds a vertical LinearLayout. A description label comes first. It is an auto-fitting text view, and its line count depends on whether data.width is wider than 90 dip. Below it sits a title button whose background comes from ButtonDrawables.create with the button colours and a 2-unit border. Styling goes through a private styleTitle helper. That helper sets the background via Views.getInstance().setBackground, sets the text via Templates.setButtonText, and sets a scaled text size of 13. The method makes two title views, an AdTextView that goes into the layout and a plain TextView that does not, and passes both to Templates.wrap along with the layout. The layout background comes from Templates.createBackground.

The need is purely structural. ButtonDrawables is moving to com.appbrain.graphics. AdTextView becomes FitTextView, Views becomes ViewCompatHelper, and Templates becomes BannerTemplates, with wrap renamed to finishBanner. This file has to follow along or it stops compiling. I'll keep the change to a strict rename: same arguments, same call order, same sizes and margins. Merging styleTitle with BannerTemplate's styleButton is tempting, since they differ only in border width, corner value, text size and padding. I'll leave that for now so the change stays easy to review. StateColorDrawable stays under com.appbrain.drawable in BannerTemplate, so not everything in that package moves.

Some Javadoc and inline comments mention Templates.wrap by name. Those should now point to BannerTemplates.finishBanner so they stay accurate. BannerTemplate needs the same treatment for its imports, its styleButton helper, the description and title view construction, and the final wrap call. I should also search the rest of the templates and any callers for leftover references to the old class and method names. I'd want to confirm that createBackground and setButtonText keep their signatures on the renamed class.

Since nothing behavioural should change, the compiler is my main check. A test should still build both templates with known data. It should assert that the returned view contains the description label and the first title view in that order, and that the title text comes from setButtonText. The new Robolectric BannerTest drives BannerAdView through loading, visibility and measuring. It probably exercises these templates indirectly, which would catch a wiring mistake in the finishBanner path.